The connection and property-reporting code in our SingleStore JDBC driver is hard to follow because its local names say nothing. The settings table is called `hltbl`, the parsed URL options `inHltbl`, and there are also `key1`, `hltblValue`, `info2`, `psfiProp`, `connectionConfig` and `logic`. The helper that builds a property entry does a pointless conversion of a string to a string. Its doc comment describes that detail rather than what the helper is for. I want these names and comments to say what the code does, so it is easier to maintain. `connect` and `getPropertyInfo` must behave exactly as they do now.

In `connect`, the driver builds two tables. One is `hltbl`, which holds the effective settings. It starts with the supplied properties, which are copied verbatim when alias definitions exist and are also filtered through the definitions and the extended names. URL options are written over them, then the optional configuration-only flag is added. The other table is `connectionLookup`, which holds the raw normalised URL keys and values. Both go to `ConnectionFactory.instance().create`, and the result is wrapped in a `SingleStoreConnection`. The unwrapped `ConnectionInitializer` is then initialised with the normalised properties and given the caller's original URL. In `getPropertyInfo`, the URL is parsed into `inHltbl`. Each entry becomes a `ConnectionProperty` under a key with its spaces removed and lower-cased, and the final list is turned into `DriverPropertyInfo` objects through `createPropertyInfo`.

Nothing here is broken. The problem is readability. `hltbl` is an opaque abbreviation, and `inHltbl` and `hltblValue` inherit it. `key1` suggests there is a `key2`, which there is not. `info2` is declared outside the loop for no reason. `psfiProp` is unclear. `connectionConfig` names a `NativeConnection`, which is not a configuration. `logic` names an initializer. So I will rename them: `settings` for the effective table, `urlOptions` and `urlValue` on the parsing side, and `normalizedKey` for the lower-cased key. The connection parts become `nativeConnection` and `initializer`, and the built entry becomes `propertyInfo`. The comment before the factory call refers to the table by name, so it has to follow the rename.

I am keeping this to renames and tiny simplifications. The code invites more, such as folding the two hashtables together or pulling the property-copying branches into helpers. That would risk changing which keys reach the factory and in what precedence. The comments state that URL options win over info properties, so I am not touching the order of the puts. I am also leaving the branch that fills in a missing `rtk` unchanged apart from the table's name. The wildcard type on the URL-options table and the cast of each value to `String` stay as they are.

Two small simplifications are worthwhile. First, `info2` only carries a value from `createPropertyInfo` straight into `retVal.add`, and nothing after the loop reads it before the return, so the call can go inline. Second, inside `createPropertyInfo` the parameter `value` is already a `String`. Writing `value != null ? value.toString() : null` therefore gives exactly `value`: a null stays null and a non-null string is itself. Assigning it directly changes nothing. The old doc comment only described that null handling, so I will replace it with one that says what the method builds.

The edge cases to respect are the same as before. A property with a null value must still be reported with a null value. Entries must keep the order in which they were added to `propList`. The padding applied to `propName` inside the loop stays. The URL passed to `setUrl` is still the original `url`, not the stripped connection string. Before finishing, I need to search the rest of the class for any remaining references to the old local names. Those names are locals, so nothing outside the methods should depend on them. Still, a leftover comment mentioning `hltbl` would be worth catching.

Tests should pin behaviour, not names. For `connect`, a URL option that duplicates an info property must reach the factory with the URL's value, and configuration-only mode must add its flag. For `getPropertyInfo`, parsing a URL with mixed-case keys that contain spaces must report them under their original names with trimmed values. The returned array must keep its order and length, and a property without a value must come back with a null `value`, not the text "null".